Searching in the package food picker gives wrong results. Filtering changes the adapter's displayed list from a background thread. After new data is loaded, the backup copy of the list is stale, so filtering can bring back old items or drop the new ones. The filter should always match against the latest full data set and should leave the shown list alone until results are published.

Right now `performFiltering` clears `inviteMessages` and refills it from `mCopyInviteMessages`, then loops over `inviteMessages` to collect name matches. `performFiltering` runs off the main thread. That means the list the RecyclerView is binding from gets cleared and rebuilt while a layout pass could be reading it. That is a race, and it can lead to index errors or flicker. There is a second problem. `setNewData` replaces `inviteMessages` but never refreshes `mCopyInviteMessages`. Every filter then resets to whatever the copy held before, so freshly loaded items vanish the first time someone types.

My fix is to give `performFiltering` its own local working list filled from `mCopyInviteMessages`, and to match against that list instead of the live one. I keep the existing `filterResults.values == null` guard and reword its comment for the working list. I considered just synchronizing around the shared list, but that still mutates displayed data before publish. A local copy is simpler. In `setNewData` I also take a fresh copy into `mCopyInviteMessages` so the backup tracks the latest data. The empty-constraint branch still reports the full copy, and `publishResults` presumably assigns the results, which still needs a look. A test should load data via `setNewData`, filter by a substring, and check that the matches come from the new data. It should also check that clearing the constraint restores the full new list.